The codebase still casts every findViewById result to its view type, for example ImageView or TextView, even though the lookup can infer the type from the variable it is assigned to. The casts are noise, and the IDE flags them as redundant. They should be removed throughout the interstitial screen, the app list, the main screen and the tests, with no change in behaviour.

In InterstitialActivity the close and info icons, title, description, install layout and HD icon are each looked up with an explicit cast on findViewById. Newer AppCompat/SDK versions declare findViewById generically, so the target type is inferred from the variable and the casts add nothing. Since this project already extends AppCompatActivity, dropping the casts here only needs the declared local types to stay as they are. I am keeping the explicit ImageView, TextView and LinearLayout declarations rather than switching to a looser type, so inference still has a target.

The same cleanup belongs in AppListAdapter's view holder, in MainActivity and in the two test classes. Where the result is passed straight into a method, as with the ProgressBar argument to the AppListAdapter constructor, inference comes from the parameter type. That makes the ProgressBar import unused, and it can go. Casts used inline on a chained call, such as ((EditText) findViewById(...)).addTextChangedListener(...), have no target type to infer from, so they stay. The existing Robolectric tests for the interstitial and the main grid already cover this and should still pass.